The ad network adapters, starting with the AdMob banner adapter, read AdNetworkParams through explicit Java-style getters such as getAdRef(), getEventBus(), getScope() and getMediatorExtraData(). Switch them to plain Kotlin property access so the call sites read idiomatically and match adapters that already do.

In AdMobBannerAdapter2, the init block hands processVerification the ad reference and mediator extra data using getAdRef() and getMediatorExtraData(). The companion create() builds FeaturesParams from getEventBus(), getScope() and getMediatorExtraData(). Elsewhere, some adapters already mix in adNetworkParams.adRef or .mediatorExtraData, so the style is inconsistent. My reading is that these are Kotlin properties, or Java getters exposed as properties, and that adRef, eventBus, scope and mediatorExtraData should resolve to the same values. Before I rely on that, I should check how AdNetworkParams declares them.

I am changing only the AdNetworkParams reads. The calls on the returned extra-data object, getSdk() and getPlacementId(), stay as they are, because that type is a separate question. The Yandex, Prebid, VAST, Mintegral and Nimbus adapters need the same treatment, and further adapters probably do too, so I will search for any leftover getter calls. Behaviour should not change, so the existing adapter tests compiling and passing are enough. A useful check is that the FeaturesParams still carries the same event bus, scope, SDK and placement ID.